Hiding, showing and deleting columns in the report table scrambles it. After hiding two columns, or hiding the same position twice, "show all hidden columns" puts columns back in the wrong places, drops one entirely, or leaves headers paired with the wrong column definitions. Deleting a column after another is hidden or deleted can remove the wrong definition, and undoing a multi-column delete does not restore the original order. Any mix of hides, deletes, undo and show-all should return every column, with its definition and data, to exactly where it was.

The hide path looks up the DataColumn with the TableColumn's model index as an index into columnData. Then it removes that entry from columnData. After the first hide, model indices and columnData positions no longer line up, so the next hide flags and removes the wrong definition. The stash is a HashMap keyed by the view index at the time of hiding. If I hide view column 1 and then hide the column that slides into view 1, the second put overwrites the first, and that column is lost. Restoring is also wrong. showAllHiddenColumns sorts the keys, appends every column, and then in a second loop moves whatever is currently last to each index in ascending order. With two columns that puts the last-appended one into the lowest slot. It also reinserts metadata at getDisplayOrder(), which hiding never sets.

deleteColumn converts the view index to a columnData index with an unbounded loop. That loop lands on the entry after the last one it counted. So when non-visible entries come before the target, it can return a removed or hidden entry. For view 0 it always returns entry 0, whatever state that entry is in. readdDeletedColumn then moves the column to getDisplayOrder(), which deletion never set either, and it calls reload() before the move.

The fix is to stop translating indices by hand. getColumnData() already gives the visible columns in view order; the test helper pairs getColumnData().get(c) with view column c. So both hide and delete can take the view index directly, take the DataColumn from that list, and record the view index as its display order. The hide stash should be keyed by model index, which is unique per column, so nothing is ever overwritten. I'll use a LinkedHashMap so the map also records the order of hiding.

For restore I considered keeping the sort with smarter moves. But positions recorded at hide time are only valid relative to the view as it was then. The clean rule is to undo hides in reverse order. Restoring the last hide first brings the view back to exactly the state the previous hide saw, so its recorded position is valid again. That works by induction whatever the sequence. Each column must be appended and moved immediately, not in a separate pass, and its metadata goes back at the same index. Both hide entry points become thin callers of one private helper, so they can't drift apart. In readdDeletedColumn, I'll move the column before reload() so the refreshed look sees the final order.

The same reverse-order reasoning applies to multi-column delete undo. The caller deletes selected columns from the highest index down, so undo must re-add them from the end of removedColumns backward. Other editing paths in that caller mix view and model indices in the same way and will probably need converting too. Row removal and delete-item should go through convertRowIndexToModel. Cell clearing and paste should write through the table, not the model, so that sorted tables and CALCULATED columns behave. That part still needs a look.

Tests should use a table like the demo marks layout and compare, for each view column, the header, the first row's value and the definition's name. They should cover hiding two columns in either order and showing all, and hiding at the same view index twice. They should cover hiding and then deleting a column, with undo, and undoing a multi-column delete. Each case should end with the original layout and every definition matching its header.